Minor keys do not survive a round trip through MusicXML. When a score is loaded, the key's mode is ignored, so a minor piece comes back without its mode. The score-file tests compare only fifths and so never notice. The mode should be kept and checked.

The test helper that reduces a MusicXML text to its music walks every element and keeps only the tag names in the space-separated `kept` string. For the key, that string holds `fifths` but not `mode`. A file whose mode is lost or changed on load and save therefore compares equal to the original. Now that loading reads `mode` into `score.mode`, I want the comparison to notice a round trip that drops or changes it.

The smallest fix is to add `mode` to the kept names, placed beside `fifths`. The doc comment should then say "key and mode", so it matches what the helper compares. Because `mode` holds text such as major or minor, it probably shows up in the music string the same way `step` does, though I should check how the loop renders text.

A file with no mode element simply contributes nothing. Any expected strings in the existing tests that are built from files declaring a mode will now include it, so those need a look and likely an update.